On the verification screen, and also on login, logout, reset password and address, the view model's text-change command runs before the typed text reaches the view model. Whatever the command checks, such as whether the confirm button should be enabled, sees the previous value, so the screen always lags one keystroke behind. Clearing a field can leave the button enabled, and finishing input can leave it disabled. The command should see the current contents of every field it listens to, so that the state it derives matches what is on screen.

In executeBindings, the block guarded by dirtyFlags & 0xc00L wires up the click commands. It also attaches viewModelTextChangeCommand to all five edit fields (etBankCard, etIdCard, etNameCard, etPhoneCard and etMessage) through the edittext ViewAdapter.addTextChangedListener. A later block installs the two-way watchers with TextViewBindingAdapter.setTextWatcher, passing the etXxxTextAttrChanged listeners that write each field's text back into the view model. Because the command's listener is attached first, it sits ahead of the two-way watcher in each EditText's watcher list.

An EditText notifies its TextWatchers in the order they were added. On each keystroke the command therefore fires while the view model still holds the old string, and the write-back only happens afterwards. A command that reads the view model's fields, for example to drive viewModelBindingButtonEnabledObservable, always works from stale data. That matches the one-keystroke lag described above.

My fix is to take the five addTextChangedListener calls out of the 0xc00L click block. I will re-attach them in a new block with the same 0xc00L guard, placed right after the block that calls setTextWatcher. The command is then rebound under exactly the same condition as before, but its listener is registered after the two-way watchers. This follows the order data binding normally uses, with plain listener adapters running after the inverse-binding watchers. I considered having the command read the CharSequence from the callback instead of the view model. That would mean changing every command and view model that uses textChangeCommand, and the two sources could still disagree. Reordering the registration keeps the fix inside the binding classes and leaves the view models alone. The existing comment about one textChangeCommand serving all five fields goes with the calls into the new block, and the comment over the click block shrinks to cover only clicks.

The same ordering mistake appears in other binding classes. In ActivityResetPasswordBindingImpl it affects mboundView2 and mboundView4. In ActivityLogoutBindingImpl it affects mboundView2, in ActivityLoginBindingImpl etCode and etPassword, and in ActivityAddressBindingImpl mboundView1, mboundView2 and mboundView5. In each class I move the calls into a block after the setTextWatcher block, using that class's own guard: 0xc0L, 0x60L, 0xc000L and 0xc0L respectively. In the address screen mboundView4 has a two-way watcher but no command, and that stays as it is. Other layouts that pair textChangeCommand with two-way text probably have the same problem and still need a look.

There are edge cases. If the setTextWatcher block can run again on a later pass without the 0xc00L block running, its watchers would be re-added at the end of the list and the order would shift again. Its guard probably limits it to the first binding, but I need to confirm that. I also need to check whether addTextChangedListener in the edittext ViewAdapter removes the watcher it added on an earlier pass. If it does not, each view model change would stack another command listener. That is not new, but moving the call should not make it worse. With a null view model the command is null and the adapter should do nothing, as before.

A test should type into each bound field and assert that the command sees the new value in the view model on that same keystroke. For the verification screen, that means the confirm button's enabled state follows the latest text of all five fields, including the moment a field is cleared back to empty.